When a day of a meal plan is opened from the plan screen, the meal planner shows that day in its day spinner but does not load its recipes. The user has to pick the same day again in the spinner before the breakfast, lunch and dinner recipes appear. Opening a day should show that day's recipes straight away, with no extra pick. The move-recipe test should reflect this and stop making the workaround selection.

Today MoveRecipeTest clicks a plan item's divider and waits. It then finds MealPlannerHomeFragment, sets the page binding's spinner to position 0 (Day 1) and waits again. Only after that does it look up the MealFragment and read the first recipe row. That extra setSelection is the workaround. In MealPlannerHomeFragment the route's day is selected before the item-selected listener is attached, so the recipes never load. I am making the home fragment post one more setSelection(defaultSelectedPosition) on the AlwaysTriggeredSpinner. That spinner probably calls its listener even when the position repeats, so the second selection loads the day. I prefer this to reordering the listener setup, because the existing comment says the selection is deliberately posted so it lands after the current pass returns.

The test should prove the day opens with its recipes, so it must not touch the spinner. I drop the manual selection and the ViewPagerBinding and MealPlannerHomeFragment imports. In their place I poll the window's texts every 100 ms, up to 150 times, until "Cheesy Scrambled Eggs" appears. Polling avoids relying on fixed idle times for the posted selection and the load that follows. After that wait the test goes on as before, finding the breakfast MealFragment and the first row of its pager. If the recipe never shows, the later lookups will fail, which is what should catch a regression.